Calling setSingleComment on the comment holders in the medication dispense and cancel act classes adds the text to the comment list, but getSingleComment afterwards still returns null. In the JAXB-mapped Comments classes, singleComment is also marshalled as a stray extra element after the comment list. The getter should return the latest comment set, and XML output should contain only the comment list.

Right now each setSingleComment only appends to the comment list and never assigns the singleComment field, so the paired getter keeps returning whatever the field held before, normally null. In the nested Comments classes under MedicationDispense1 and CancelAct1, the field has field access, is not transient, and sits in propOrder after "comment". So JAXB treats it as a mapped element that would follow the comment entries. The nested class around currentProviderComment has the same setter and the same missing assignment. I probably won't store it only in the field, because callers rely on the append behaviour to build repeated entries. Instead the setter keeps appending and also records the argument, so the getter gives the most recent value. Null is still appended as an entry and now also stored.

In the Comments classes I mark singleComment @XmlTransient and take it out of propOrder. Leaving it in the list would clash with a transient field, and this is the cleaner fix than giving it an element name. CancelAct1 needs the XmlTransient import. The same setter fix goes into MedicationDispense and CancelAct too. Tests should check that two calls give two list entries while the getter returns the second value, and that marshalling emits only comment elements.